The routing descriptor used to start screens is a class named `AI`, and its builder calls are named `ap` and `b`. Call sites such as `AI().ap("/publish/PublishEditActivity").b(bundle)` give no hint of what they do. We want the type and its methods to have self-explanatory names across every module, so navigation code can be read and maintained without looking up the class. Navigation behaviour itself must not change.

Today every navigation goes through `startActivityAction` with an `AI` instance. `ap` sets the target route path and `b` attaches a Bundle. In `BaseViewModel`, the String overload wraps the path in `new AI().ap(path)`, and the other overload pushes the object into the UI-change LiveData. In this file, the publish button builds a bundle carrying "tableIndex" and routes either to the guide page or to the edit page. The names are the only problem; the logic is fine. I'll rename the type to `RouteInfo` and the methods to `setActivityPath` and `setBundle`. Wrapping `AI` in an alias or adding forwarding methods would leave the cryptic names alive, so a straight rename is cleaner.

Every import and call site has to move together: splash, home, settings, the feedback and repair VMs, housing info, the base view model, and probably the observer that reads the LiveData and the `ARouterUtil` helper, which still needs a look. Bundle keys and paths stay identical. A test should check that the path and bundle reach the started activity unchanged, for example that "tableIndex" arrives.